Several Robolectric test classes duplicate the same helpers. LevelsTest, VocabularyTest and PkTest each measure and lay out a ListView at 1080×1920 to get a row view. LevelsTest and VocabularyTest each install their own media-info provider to record which sounds the media player opened. The test driver already lays out lists the same way when it clicks a row, and it installs a provider that records nothing. The copies can drift apart. Each new test class would need the boilerplate again. Tests should have one shared way to get a laid-out row and to see which sounds were played.

Today AppDriver's constructor sets a ShadowMediaPlayer media-info provider that only returns a MediaInfo of 500 and 0. LevelsTest and VocabularyTest each replace that provider in their @Before so they can append every DataSource to a local `played` list. LevelsTest wraps its list in Collections.synchronizedList. VocabularyTest uses a plain ArrayList. Apart from that the two lambdas are identical. Row lookup is also copied in several places. LevelsTest has a static `row(ListView, int)`. VocabularyTest and PkTest each inline the same measure/layout/getChildAt sequence in their own `row(int)`. VocabularyTest does it once more, inline, for the error list. AppDriver.clickRow repeats the sequence before calling performItemClick.

The driver already owns both pieces of setup: the provider and the layout for clicking. So I'll move the recording and the row lookup into AppDriver. It gets a public `played` list, and the provider it installs both records the source and returns the same MediaInfo. That keeps the test classes from overriding the driver's provider after construction, which is fragile if the driver ever needs to install it differently. For the list I'll use the synchronized variant, as LevelsTest did, because the provider may be called from whatever thread the app opens the player on. I'm inferring that from LevelsTest's choice. The list is per driver instance, so each test starts empty, matching today's per-instance fields.

For rows, I'll split clickRow into a public `row(ListView, int position)` that measures, lays out and returns the child at position minus the first visible position. clickRow then calls it and keeps performItemClick and settle. The position is the adapter position with headers counted, as clickRow already documents. That fits LevelsTest's existing calls unchanged.

PkTest and VocabularyTest add getHeaderViewsCount themselves, so their `row(int)` helpers become thin wrappers passing `i + list.getHeaderViewsCount()`. I considered changing the driver method to skip headers, but clickRow's contract already counts them, and two contracts would invite mistakes.

One edge case is VocabularyTest's error list. Today it lays out once and then reads getChildAt(1) directly, without subtracting the first visible position. Switching to d.row(list, 1) adds that subtraction. Right after layout the first visible position should be 0, so it is the same child. The list.getCount() assertion that sits between the old layout call and the row read probably doesn't depend on layout. I still need to check that it passes when layout happens later.

Elsewhere, LevelsTest and VocabularyTest drop their ShadowMediaPlayer import and their local `played` fields. VocabularyTest also drops its ArrayList import. Their references to `played` go through `d.played`, in LevelsTest's sound assertions and in VocabularyTest's `plays`. LevelsTest loses its static `row` and every call becomes `d.row`. Nothing should change in behavior. For verification, the existing assertions are the pins. In LevelsTest, the replayed sound shows up in `d.played` and is counted exactly twice after the tap on `@rl_speak_contain`. Row text and visibility checks in the series, ranking and error lists still read the right children. VocabularyTest's `plays` counts and ranking rows still match. If the driver's recording or layout were wrong, those would fail directly.